The pour-over share screen has several small bugs. Picking a photo that fails to copy does nothing visible, and the streams can leak if the copy throws. Choosing a bean stores the intent's original bean name instead of the one just picked. After a share image is rendered, the picture button stays hidden. Confirming the "discard" dialog closes the screen but leaves behind the brewprint entity created when the screen opened, so orphan entries show up in the list. Each should behave as a user would expect.

In the PICK_PHOTO branch of onActivityResult, the code opens an InputStream from the content resolver and a FileOutputStream on tmpFile, copies between them, and then closes both by hand. If copyStream throws, neither stream is closed. Any failure is only logged, so the user sees nothing happen. I'll move both streams into try-with-resources and keep the outer catch. The catch will also call ApplicationUtils.toaster with a short "Could not load the picture" message. cropImage stays after the inner block, so it still only runs when the copy succeeded.

The bean-selection event handler sets the coffeeBean text from event.name. But it writes getIntent().getExtras().getString("bean_name") into the "bean" preference. That is the value the activity was launched with, not the user's new choice. It can also throw if the intent has no extras. Writing event.name fixes both problems, and it is already null-checked.

In the share path, the container's drawing cache is captured for the image. picButton is probably hidden beforehand so it doesn't appear in the screenshot. Nothing makes it visible again, so I'll show it once saveShareImage has run and the drawing cache is disabled.

The discard dialog's positive button currently just calls finish(). Its javadoc admits that the entity saved in onCreate is not removed, which leaves a stale brewprint behind. I'll delete brewprintEntity when getId() is non-null, so an unsaved entity isn't touched. Then I'll post an UpdateListEvent so any list showing brewprints can refresh, and update the javadoc to match. I could defer saving in onCreate instead, but other code probably relies on that id, so deleting on discard is the smaller change. I still need to check that UpdateListEvent is imported here.

Tests should cover the following. A failing URI copy shows the toast and starts no crop. The bean event stores event.name. picButton is visible after sharing. Confirming discard removes the row and posts the update event, while the negative button leaves the row in place.